On the screen for adding lamps to a scene, a device that is already in the scene shows up twice in the list when the scene's data loads. Each device should appear only once, so the list and the set of selected devices stay accurate.

Right now showSceneData appends every incoming DeviceListBean to beanList in one go and pushes each device id onto both olddevices and newdevices. Nothing checks what is already present. So if newdevices already holds an id, for example because the user picked that device before the scene data arrived, the device lands twice in beanList and twice in newdevices. The adapter then renders the duplicate row. Whatever later reads newdevices probably also sees the repeat, though that still needs a look.

I'll loop over the beans and use newdevices as the guard. A device is appended to newdevices and beanList only when its id is not already in newdevices, so the two stay in step. olddevices still takes every id unconditionally, which keeps its record of the scene's original membership. contains on a list is linear, but scene sizes are small, so I won't switch collections. A test should load scene data containing an id already in newdevices and assert that it appears once in both beanList and newdevices, while olddevices still includes it.